In the subscription article list, tapping a section header row opens the article detail screen as if the header were an article, which is wrong. Headers should not react to taps. Also, the content observer stays registered after the screen is closed, so the activity can leak and keep receiving change callbacks.

The list's onItemClick builds an Intent for ArticleDetailActivity and passes an article id taken from kSJNews2.data at the clicked position. It does this whatever the row is. Rows whose type1 is Item.SECTION are headers, not articles, so a tap on one opens the detail screen with a meaningless id. The cleanest fix is to return early in the click handler when the item is a section. I could make the adapter report those rows as disabled instead, but that needs a look at the adapter, and the early return covers it right where the Intent is built. The position probably lines up with data indexes. If the list has header views added by initializeHeaderAndFooter, that offset needs checking.

mObserver is registered with the content resolver somewhere in this activity but never unregistered. I'll override onDestroy to unregister it before calling super. A test should check that tapping a section row starts no activity, that tapping an article still opens the detail screen, and that no observer callbacks arrive after the activity is destroyed.